The round-image load creates its rounding transform in two places: the init helper builds one only when none exists yet, and the load then replaces it straight away. This is wasteful and misleading. Each load should still get its own transform that keeps that load's radius, made in one place.

Right now `initTransform` builds `sGlideRoundTransform` only when it is null. The round-image load calls it and then builds another `GlideRoundTransform` anyway, so a fresh transform per load is kept. That matters because the transform runs later, off the calling thread, and must still read its own radius after another load has called `setRadius` with a different value. On the first call, though, two transforms are built, and the null check in `initTransform` suggests one shared instance when that is not the real rule. I'm making `initTransform` always build a new round transform and dropping the second build from the load. `sCenterCrop` can stay lazily shared because it holds no per-load state. The ordering is the one thing to guard: `initTransform` must run before `setRadius`, so I'll note that at the call site.

One edge case needs a look. Any other caller of `initTransform` will now also get a new round transform on each call. I still need to check that none of them depends on a radius set earlier on the shared instance. A test should pin down that two loads with different radii each keep their own radius, and that each load gets a distinct transform instance.